Several test classes copy the same steps to hold the app's background loads, perform user actions, then release the loads and run them in order. The RankingsRecordsTest copy should share one place with the others, so that a change to how loads are held only has to be made once.

Right now the bowling-then-batting check in RankingsRecordsTest builds its own list of held runnables and points ShadowPausedAsyncTask.overrideExecutor at held::add. After the two clicks on tvODI and tvTest it resets the executor to null and runs each held load in turn. PlayersTest, MoreTabTest, MatchesTest and AppRun.returnedToWhileLoading each carry the same block. I'm splitting AppRun's version into holdLoads, which returns the list, and runHeld, which clears the override and then runs the list in start order. Every test then calls those two. That also removes this file's imports of ShadowPausedAsyncTask and ArrayList.

The order has to stay exactly the same. The executor must be cleared before the held loads run, so anything a load starts goes through the normal executor and not back into the list. The loads must also run in the order they were started, because the assertion depends on the later batting request winning. That is why the waitFor on the adapter changing from bowling is followed by a check that the item count equals batsmen, and those checks stay as they are.